Our hand-written data-binding classes check for the whole-object change notification with a bare literal 0. The meaning is unclear from the literal, and the check silently drifts if the generated field-id constants change. Each check should name the "all fields" id it actually tests for.

In TradingFilterCheckBinding, onItemChange marks the whole item dirty by setting bit 0x1 of mDirtyFlags when fieldId is 0. The comment next to it says 0 means the whole item changed and 381 marks only the enabled-state bit. The 0 is a magic number. The data-binding library exposes the whole-object id as BR._all in the generated BR class, so I'll compare against that and import com.peldatia.android.moot.BR. Behaviour should not change, since _all is the library's conventional 0, but I'd confirm that in the generated BR.

The same bare-0 check shows up in many other binding classes. These include HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and BoardTextLabelBinding, and there are probably more. Each one needs the same replacement and import. I'll leave the 381 literal mentioned in the comment for a separate pass.

A useful test would notify a bound observable with BR._all and assert the binding marks itself dirty. Any other field id should still follow whatever branch it took before.